TransactionInitCallback still reaches into the view model through the old store-specific members: the store editor, the store API and the store login manager. The view model's fields have been renamed, so this callback no longer matches it. It needs to use the current names so the payment-order flow builds and keeps working.

Right now the callback logs the amount and clears RAZORPAY_ORDER_ID by putting an empty string. It calls commit on viewModel.storeEditor so no stale order id survives. Then it calls createOrder on viewModel.storeApi, passing the user id from viewModel.storeLoginManager along with the item id, price plan id and coupon code. The view model now exposes those collaborators as prefsEditor6, api6 and storage. Other callbacks in the same family are being moved to their view models' renamed fields too, for example prefsEditor, apiService and sharedPreferences. So this is a mechanical rename, not a behaviour change.

I keep the order of operations the same. The clear-then-commit still happens before the order request, so a late read finds an empty id. The argument list to createOrder stays as it is, including the null check on getDiscountModel. I should still check that api6.createOrder takes the same parameters the old storeApi method did. I should also check that storage.getUserId returns the same id. A test should pin down that the stored order id is empty before createOrder is called, and that createOrder receives the user id from storage.